The navigateSafely helper calls methods whose names, such as i, a, G, p, b and V, say nothing about what they do. Reviewers cannot tell from the code how it guards against repeated taps. It should read in plain navigation and Kotlin runtime terms, with unchanged behaviour.

Today the helper null-checks the fragment and the directions, looks up the fragment's nav controller, reads the current destination and asks it for the action matching the directions' id. It navigates only when that lookup returns something. The logic is sound, and the comments already describe it. The problem is that calls like a_2.a(fragment), G(), p(...), b() and V(...) hide what each step is, so the comments cannot be checked against the code. I will use the names the libraries expose: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, getCurrentDestination, getAction, getActionId and navigate. I will change nothing about control flow.

The edge cases stay as they are. A null current destination, or a destination that does not define the action id, skips navigation silently. A fragment outside a nav graph still throws from the lookup. Other fragments are getting the same import and call cleanup, and their imports should probably be checked so they resolve to the real classes. A test should confirm three things: navigate is called when the action exists, it is not called for a null destination or an unknown action id, and a null argument fails the parameter check.